When a user's home page is a BACnet group that the connected device does not have, login currently does not end cleanly. Instead it should return to the login screen with the message "The home page of user bnone cannot be shown in this app." Users then get a clear explanation rather than a hang or a broken screen.

The existing group tests cover users whose home page is a BACnet group that exists, and they check things like group mnemonics and `stat_temp` values. Nothing covers a group that the device lacks. For such a user, the app probably tries to resolve the group and either fails silently or never reaches a usable screen. Other home pages that cannot be shown already seem to route back to `LoginActivity` with a `message` extra, so the consistent fix is to treat a missing BACnet group as one more invalid home page rather than build a separate error path. Where the group lookup happens, and exactly which invalid-home-page path to reuse, still needs checking in the login code.

The test should log in as `bnone`/`bnone1`, wait up to 20 for the next activity, and assert two things. The next activity must be a `LoginActivity`, and its intent's `message` extra must be exactly "The home page of user bnone cannot be shown in this app." The test device also needs a `bnone` user whose home page points at a group it does not have.